The acknowledgement failure handler of the web socket channel cannot be handed to RxJava's subscribe as the error callback. Its onError callback also uses our own function and unit types, so it does not accept the plain Kotlin error lambdas that the session interface's startNamedTransaction now takes. It should work directly as an Rx error consumer and accept Kotlin callbacks. Its behaviour stays the same: it logs only when file logging is on and always forwards the error.

Today AcknowledgeFailureHandler extends LambdaBase and implements only our local Function1. Its invoke logs the failure with the clientMappingId when file logging is enabled, checks the throwable for null, passes it to onError and returns UnitValue.INSTANCE. The constructor casts the incoming callback to Function1<Throwable, UnitValue>. The session interface is moving to RxJava 3. startNamedTransaction now takes kotlin.jvm.functions.Function1<? super Throwable, Unit> and returns an Rx Disposable, so the callback that reaches this handler is a real Kotlin function. The handler's field and constructor types no longer match it, and the handler cannot be passed to subscribe.

I will retype onError and the constructor parameter to the Kotlin Function1 returning kotlin.Unit. I will also implement Consumer<Throwable> with an accept that just calls invoke. I could instead wrap the handler in a lambda at each subscribe site. Delegating inside the class keeps the logging and forwarding in one place, and it follows what StateNotEqualLambda and ThrowingLambda do for filter and map. I keep the local Function1 interface, since other callers may still use invoke; that still needs a look. invoke can keep returning UnitValue because accept ignores the result. The cast from ? super Throwable is unchecked, but it works because only throwables are ever passed in.

The throwable still goes through checkNotNullExpressionValue, so a null error would throw. Rx should not deliver null to an error consumer. Tests should check that accept calls onError exactly once with the same throwable, both with file logging on and off. They should also check that a null clientMappingId does not break the logging path, and that subscribing a failing Observable with this handler reaches onError.